The scripted start-up run reads, clicks and photographs views that are not actually on screen. Text on pager pages that are scrolled away, and a dialog left over from an earlier activity, still count as "what the screen shows". A pager's move to a selected tab also never finishes, because it only advances when the screen is drawn, and the screen is only drawn for a screenshot. The run should reflect what a user would really see on a fixed tablet-sized screen, so its texts, clicks and screenshots match the real start flow.

Today the run idles the main looper in 100 ms steps and collects started activities, stopping after the time runs out or after `same` reaches 5. It only draws the window inside `shot`, which allocates a fresh bitmap every time. `window()` takes `ShadowDialog.getLatestDialog()` whenever that dialog is showing, whichever activity it belongs to. `texts` and `find` skip a view only when its own visibility is not VISIBLE, and `first` skips nothing. So a view that is VISIBLE but laid out off-screen counts as present. That is the case for a pager's neighbouring pages, or for anything clipped away by a parent.

There are two causes. First, a visibility flag is not the same as being on screen. The question I actually mean is whether any part of the view falls inside the visible area, and `getGlobalVisibleRect` answers that, taking parents' clipping and scroll into account. Second, some movement depends on drawing. A pager's smooth scroll to a tab is driven from the draw pass, so if nothing is drawn, the pager stays on its old page. Then the wrong page's texts are the ones that count as shown, and the run waits on a state that never arrives.

I will add one predicate that requires VISIBLE plus a non-empty global visible rect, and use it in `texts`, `find` and `first`. The alternative is to special-case pagers and check the current item. That only covers one widget, while the rect check covers every clipping parent. To make drawing drive animation, I will draw the window on every idle step, not only when a screenshot is taken. Allocating a full-screen ARGB bitmap every 100 ms is wasteful, so I will keep one frame and recreate it only when the window's width or height changes. I will clear it with `eraseColor(0)` before each draw so that nothing from the previous frame shows through, and `shot` will simply write out that same frame. Because the screen size now affects what counts as shown, I will pin it with a `@Config` qualifier at 800dp by 1280dp. That keeps results stable and close to the tablet the app targets.

For the dialog, I will accept the latest dialog only if its owner activity is the current top activity. This probably holds whenever a dialog is built with an activity context. A dialog that has no owner set would now be passed over in favour of the activity's decor view, and I should keep an eye on that if a prompt seems to vanish from the run.

There are edge cases. `getGlobalVisibleRect` returns false for a view that has not been laid out yet, or that has zero size. So the early ticks before layout will show nothing, and the loop simply has to go around again. The `Math.max(1, …)` guard on the window size stays, so drawing an unmeasured window still works, and it only produces a 1×1 frame.

Other suites need a look alongside this. The layout inflation test should skip layouts that contain a `<fragment>`, since only the activity inflates those. The offline start test should reset the offline flag after it runs, and it should check the fast-fail path directly. A test of this run should pin down three things. Text on an off-screen pager page is neither reported nor clickable. After a tab is selected and a few idle steps pass, the selected page's text is found. A dialog owned by a finished or background activity is not treated as the screen.